The check that waits for the app-start card sync to finish before signing up exists only in the PaymentAccountApp test helper. The PumpSession helper signs up without any such wait, so a late card sync from the app's start can overwrite a newer card list there and make those tests flaky. Both helpers should wait for that sync, using one shared definition of "finished".

Today PaymentAccountApp.signUp awaits "card sync of the start done" by asking WorkManager for the work infos tagged with PaymentMethodSyncWorker's class name. It counts the sync as done only when that list is non-empty and every entry is finished. An empty list counts as not done, so the wait holds until the start's sync has actually been enqueued. PumpSession.signUp does none of this; it goes straight to AuthService.signup. Because of that, the sync BerthaApp enqueued at start can still answer after the test has changed cards. That late answer can then replace the newer list.

Rather than copying the WorkManager query into PumpSession, I'll move it into AppStart as a predicate that takes the BerthaApp. Both helpers can then call it through their own polling, which is await in one and waitUntil in the other. This keeps the non-empty-and-all-finished rule in one place. The WorkManager and PaymentMethodSyncWorker imports go from this file to AppStart. A test should pin down that sign-up in both helpers starts only after the tagged start sync has reached a finished state, and that an empty tag list still counts as not done.